The memory-reading thread writes to the Swing log text area directly from its own background thread. That can corrupt the log, freeze the window, or throw intermittent exceptions. Log output and auto-scrolling should keep working while the reader runs, without touching Swing off the UI thread.

LeituraMemoria extends Thread, and its loop calls log.append through printLog. When exibeLog is set, it also calls log.setCaretPosition with the document length to keep the newest text in view. Both calls run on the reader thread, not the event dispatch thread. JTextArea and its document are not meant to be changed off the EDT, so text can interleave or scrolling can misbehave. The fix is to hand both operations to EventQueue.invokeLater. Inside the loop, the surrounding try/catch then no longer sees exceptions from the caret update.

I use invokeLater and not invokeAndWait so the reader never blocks on the UI. Event ordering still holds, because a scroll queued after an append runs after it. The caret lambda reads the document length when it runs, so the value is current. A test should call printLog from a non-EDT thread and check that the text and caret end up on the EDT in order.